The notification settings dialog reads and writes its three toggles through GameState fields named levelIndex, rankIndex and coinCount. The values are correct, but the names hide what they hold, so the dialog is hard to trust and easy to break. GameState's fields should have names that say what they hold, and the dialog should use them.

In NotificationSettingsDialog the filters map is seeded from GameState.levelIndex, rankIndex and coinCount for SYSTEM, FRIEND and MESSAGE. The switch in the click listener writes newValue back to the same three fields. In ClientEndpointUser, updateUserData fills those fields from the JSON keys "notificationSystem", "notificationFriend" and "notificationMessage", so the behaviour is right. The names are the problem, and the comment in the dialog already warns that the seeding and the switch must point at the same field. I'm renaming across GameState as a whole, not adding aliases, because most of its fields have the same mismatch: playerCount holds "level", scoreA holds "tickets", friendGames holds a map of chats.

In this dialog I only swap names, in both the seeding and the switch, and keep each type paired with the field it used before. The updateUserData block has to map each JSON key to its renamed field, matched by key as its comment says. LobbySettingsTest switches to the new names. Its sum of 3 and its expected values of 0, 1 and 0 after the round trip stay as they are. Every other reader of the old GameState names still needs a look.